When a rider picks a line in the city-choosing screen and goes back to the home page, that route is not saved as a history chip, so the home page's city history stays empty. The home page's quick ticket query then has no line to open. A route the rider has just picked should appear in the history, and the quick query should open that line.

In ChooseCityActivity, the branch that handles a chosen line tags the line with setIdflag(idFlag) so that loadLineHistory will list it for this screen. It never stores the line, though. Tagging it alone does nothing. The probable fix is to call the existing addToHistory(linesBean) right after the idflag is set. That way the stored entry already carries the tag that loadLineHistory filters on. Doing it at this one spot covers both paths that follow: chartered lines that go on to boarding points, and the hand-back to the home page. I still need to check whether addToHistory removes duplicates, or caps the list, when the same route is picked again.

The existing test in BookingJobsTest stops after checking that the start city reads 深圳. I'll keep the ActivityController instead of taking get() at once. Then I can cycle the home screen through pause, stop, restart, start and resume, which is probably when it reloads its history. After that, the test should check that rv_city_history is shown, click tv_query_ticket, and expect TravelConfirmationActivity to start with lineId "1".